The wake-up scan controller is hard to read and easy to misuse. Its two helper fields are named as if they were a preferences store and a scan scheduler, but they actually hold a beacon monitor and a beacon-lost checker. The public registration method calls its string argument a UUID, but what callers must pass is the site's app key. The geofencing service is also checked by a hand-typed class name that can silently drift. Please make names and documentation match what the code really does, with no change in behaviour, since other modules are being tidied the same way.

Today WakeUpScanController builds a BeaconMonitor from the application context and stores it in a field called preferences. It then builds a BeaconLostChecker around that monitor and stores it in scanScheduler. Every later use goes through scanScheduler: setScanInterval, setScanTimeout, reset when scanning stops or when a result comes back in a bad state, and getCheckExitPeriod when the CheckExitScheduler is configured on Android R and earlier. Nothing here is a preferences object or a scheduler. The misleading names make it look as if the controller owns scheduling logic that really sits in CheckExitScheduler.

I'll rename the fields to beaconMonitor and beaconLostChecker, after their types, and update every use. The fields are private, so only this class is affected. Renaming the classes instead would reach across the SDK for no gain, because the class names are already accurate.

registerWakeUpListener takes a parameter named uuid, and its javadoc calls it an "identifier". Its only job is to be handed to GeofencingController.watchGpsGeofences, which registers geofences for a site. So I'll rename it to key and document it as the site's app key. Java callers only depend on the position and type of the argument, so the public signature does not change.

Two more spots carry fragile literals. startCoverageService checks ComponentChecker.isComponentDeclared against the string "com.telmeno.naosdk.controllers.AndroidGeofencingService". GeofencingController.isServiceDeclared uses the same string. I'll use AndroidGeofencingService.class.getName() in both. The check then follows the class if it is ever renamed or moved, and a typo fails at compile time instead of making the check quietly return false. The value stays the same as long as the class keeps that fully qualified name. I still need to check whether WakeUpScanController sits in the controllers package or needs an import for AndroidGeofencingService.

The three receiver registrations in registerWakeUpListener spell out android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED in full. I'll shorten them to BluetoothAdapter, which probably means adding an import. The SDK-range conditions around those registrations stay as they are: O through R for backgroundScanReceiver, above R for wakeUpReceiver, and O and up for registerBackgroundScanReceiver. The same cleanup continues in the other files. Raw SDK numbers 17 and 26 become JELLY_BEAN_MR1 and O, and permission strings become Manifest.permission constants. I'll also remove a redundant StringBuilder rebuild, a Long.valueOf, a new String(""), a copy of a variable that only re-held identifier, and a service_name local that gets camel case.

None of this should change behaviour, so tests should pin behaviour down rather than names. With AndroidGeofencingService declared in the manifest, both isServiceDeclared and the declared-component check in startCoverageService should still succeed. registerWakeUpListener should forward exactly the string it receives to watchGpsGeofences. The receivers should still be registered for the Bluetooth state-changed action on the same SDK ranges. setScanInterval, setScanTimeout and stopping the scan should still reach the BeaconLostChecker built around the BeaconMonitor. In GeofencingController, the joined ids stored under the provider key should still have their trailing comma dropped.